The chat WebSocket handler no longer matches the chat model classes, which now use camelCase property names. It also mislabels data: for "stream_start", the server's context_id is stored as the request id, and the real request_id is never read. The handler should build stream-start, stream-end and assistant-info values with the current model properties. It should also keep context id and request id as separate values, so callers get exactly what the server sent.

For "stream_start", ChatWebSocket reads the "data" map and builds StreamStartData with snake_case arguments. It fills request_id from the "context_id" key and ignores "request_id" entirely. For "stream_end", it passes the status string as statusStr. In both assistant parsers it builds AssistantInfo with assistant_id. The model classes now use chatId, contextId, requestId, status and assistantId, so these call sites have to follow. I am renaming the arguments rather than keeping aliases because the other parsing code is moving to the same camelCase style. While fixing the names, I am also fixing the id mix-up: contextId comes from "context_id" and requestId from "request_id".

The raw JSON keys stay snake_case, and every value is still read with a safe cast. A missing or wrongly typed field therefore becomes null instead of throwing. durationMs is still read as a Number and converted to Long. Anything that read the old request id probably expected the context id. Those readers need a look, and probably a switch to contextId. A test should send a "stream_start" message with different context_id and request_id values and check that each lands in its own field. It should also check that "stream_end" status and duration_ms come through, and that the assistant map yields assistantId, name and avatar, with null when the map is absent.